The meal planner adapter, like several other adapters and activities, refers to RecyclerView, the drag-and-drop list library and Crashlytics through short, unclear type and method names that do not match those libraries' public APIs. Nobody can tell from the code which library interface or call is meant. It also ties the code to names that the published libraries do not provide. I want the adapter, and the classes it shares a hierarchy with, to use the libraries' documented names. Drag behaviour, item counts and breadcrumb logging must stay exactly as they are today.

Right now BasePlannerAdapter extends AbstractMealAdapter and implements an interface imported as d_2 from a c.c.a.a.a.c package. It is parameterised on RecyclerView.c0. Its draggable-range method returns a type called k, and its Crashlytics breadcrumbs go through c_2.a().a(String). From the method set (onCheckCanStartDrag, onGetItemDraggableRange, onItemDrop) and the range constructor taking a start and end position, the interface is clearly advrecyclerview's DraggableItemAdapter and k is ItemDraggableRange. RecyclerView.c0 is RecyclerView.ViewHolder, and c_2.a() is FirebaseCrashlytics.getInstance(). These names don't describe anything and don't line up with the libraries' public surface.

I'll switch the imports to DraggableItemAdapter and ItemDraggableRange in the draggable package, and to FirebaseCrashlytics. Every RecyclerView.c0 in a signature or local becomes RecyclerView.ViewHolder: onCreateViewHolder and its result local, onBindViewHolder, onCheckCanStartDrag, onGetItemDraggableRange and onItemDrop. I'm doing a straight one-to-one rename rather than restructuring anything, for example pulling logging behind a helper. A pure rename keeps the behaviour identical and easy to verify.

The Crashlytics calls need care, because the single name a() is overloaded. In this file every call passes a String: the null-diet-object message in getItemCount and the two drop messages in onItemDrop. So these all become log(...). Elsewhere, in WeeklyLayoutAdapter, the same a() is called with an Exception for the NO_POSITION case, and there it has to become recordException. Mapping by argument type, not by name, is what keeps a recorded non-fatal from silently turning into a plain breadcrumb. The message strings themselves stay untouched.

This rename can't land in one file alone. The @Override annotations on onCreateViewHolder and onBindViewHolder must match the parent. So AbstractMealAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement SwipeableItemAdapter<RecyclerView.ViewHolder> in the same step. The drag and swipe interface overrides must also match the real library signatures exactly. WeeklyLayoutAdapter, FullDietStatsActivity and the view holders follow the same pattern and move with it. Any remaining class still using c0, g_2 or c_2 would break the build, so I'll search the project for those names once I'm done.

The logic has to stay the same. getItemCount still returns 0 when getDietObject() is null. The drag start condition still requires that generation is not in progress, that the holder is a FoodHolder, and that canDrag(x, y) passes. The draggable range still runs from getTopHeaderCount() + 1 to getItemCount() - 1, which keeps any food from moving above meal 0's header. onItemDrop still returns early when fromPosition equals toPosition. It still sends old_meal_num, new_meal_num and meal_item_id when the meal changes, and it still reconfigures the recurring button on a FoodHolder.

Mostly a clean compile against the real libraries proves this. A small adapter test would still pin the important parts. With a null diet object, getItemCount should be 0. With a known diet object, onGetItemDraggableRange should return a range whose start is the top header count plus one and whose end is the item count minus one. A FoodHolder should not be able to start a drag while generation is running. If Crashlytics can be mocked, a further check would confirm that the drop path logs and that the NO_POSITION path records an exception rather than logging it.